IntroFragment no longer compiles against the current base fragment and Koin setup. MYBaseFragment is now generic over the binding and view model types and asks subclasses for their view model. It also still imports the old org.koin.android viewModel extension. The intro screen needs to build and behave as before.

Right now IntroFragment extends MYBaseFragment with no type arguments and overrides a viewModel property backed by viewModelLazy. The Koin import is from org.koin.android.viewmodel.ext.android. Other fragments, such as SpeedFragment and QiandaoFragment, are moving to MYBaseFragment<Binding, VM> with a getViewModel() function to override. The new task fragments override getViewModel() directly. The base class is probably a Java-style abstract getter now, so a Kotlin property override no longer matches. The fix is to type the base as MYBaseFragment<FragmentIntroBinding, IntroViewModel> and switch to the androidx Koin extension.

The view model still has to be reachable as viewModel inside this class. The declaration-order comment about viewModelLazy also has to keep holding. So I keep a plain property delegated to viewModelLazy and add getViewModel() returning it. A Kotlin property named viewModel would produce a JVM getter getViewModel that clashes with the override. The @get:JvmName("viewModel") annotation avoids that clash, matching what the sibling fragments do. Renaming the property, as TaskFragment does, would work too, but then existing uses of viewModel in this file would need a look. A build plus opening the intro screen is the check that matters.